The legacy dhikr model still reaches the database through the old application container, takes its language list and default from the old language-codes utility, and hands out lists wrapped in a reactive type with an unclear name. The rest of the app, including the legacy remote dhikr source, now uses RxJava `Single`, the database accessor on `App`'s companion, and `LanguageResolver`, so this model no longer fits. It should use those same pieces. Its behaviour must not change: language fallback still applies, and remote results are still preferred over local ones.

Today every query in this entity gets its DAOs through `App.container.getComponent().getDatabaseHelper()`. That covers the zikr and zikr-base lookups in `_getZikrs`, `getZikr` and the `getZikrBase` refresh. Language handling goes through `LanguageCodes`. `getZikr` only falls back when the requested code equals `LanguageCodes.getDefault()`, and the multi-language lookup iterates `LanguageCodes.getAll()` until one language returns rows. The reactive `getZikrs` overload wraps the eager local list with `p_2.m` and takes the remote list from `ZikrDataSource`. It then combines the two with `p_2.v`, using `.p(new ArrayList<>())` on each side as an error fallback, and ends with a `.j` null filter and a `.c` default. The names are unclear, but from how they are used these are just, zip, error-to-item, filter, and switch-if-empty.

The need comes from the surrounding code. `ZikrDataSource` now returns `io.reactivex.Single<List<ZikrEntity>>`, so this file cannot keep expecting the old type from it. The database is now reached through `App.Companion.getDb()`, and language resolution lives in `app.language.LanguageResolver`. I'm moving this model onto the same API the sibling `JamaatZikrEntity` is being moved to, so the two legacy models stay consistent.

I could wrap `Single` in a small adapter that mimics the old calls, but that keeps the unclear type alive for no gain. Instead I'm mapping each call directly. `p_2.m` becomes `Single.just`, `p_2.v` becomes `Single.zip`, and `.p(...)` becomes `onErrorReturnItem(new ArrayList<>())`. `.j` becomes `filter`, which turns the `Single` into a `Maybe`. `.c(...)` becomes `switchIfEmpty(Single.just(new ArrayList<>()))`, which turns it back into a `Single`, so the method signature can return `Single<List<ZikrEntity>>`. The zip combiner stays as it is: a non-empty remote list wins, otherwise a non-empty local list, otherwise an empty list.

For languages, `getAll()` maps to `LanguageResolver.getFallbackLanguages()` in the loop. The fallback check in `getZikr` now compares against `LanguageResolver.getCurrentLanguageId()` rather than a default code. When it fires, it still retries with `ZikrManager.getInstance().getCurrentLanguageId()` and `allowFallback` set to false, so the recursion stops after one step. Whether the resolver's current language and the manager's current language can ever differ is worth a look, because that decides whether this branch does anything useful.

Edge cases to keep in mind. The local list is still computed eagerly, before the `onlyRemote` check, and it ignores `modifiedFrom`, as the method comment says. With `onlyRemote`, the remote `Single` comes back untouched, so its errors reach the caller; only the combined path swallows them. The remote source already subscribes on the io scheduler, while `Single.just` does the local query on the calling thread, as it did before. `App.Companion.getDb()` may be nullable on the Kotlin side; the new data source uses `App.db!!`, so a call before the database exists probably fails here too. Callers of the reactive `getZikrs` must now expect `Single`, and they probably need updating along with the other legacy zikr code.

A test should cover the reactive `getZikrs` cases. A non-empty remote list must win over local rows. A remote error must fall back to the local list. Empty local and remote lists must give an empty list, not an error. With `onlyRemote`, a remote error must propagate. For the language side, a test should confirm that `getZikrs` with no match in the requested language walks the fallback languages and sets `ZikrManager`'s current language to the first one that returns rows.